The resource download task still calls the old component and cache APIs. It imports the result callback from the old tour-core package and overrides the former app-component setter. It asks the nadir repository for loadDorlaza and downloadNadir, and asks the cache service for createFolder. Those APIs have been renamed across the loaders, so this task no longer lines up with its siblings. It should compile against the current API and keep doing what it does today: fetch the nadir list, then download each nadir into a fresh cache folder.

Right now ResourceDownloadTask imports ResultCallback from app.tour.core.common.callback and overrides setAppComponent to store the component. loadResources goes through getNadirRepository().getRemote().loadDorlaza(tourId, …) to get the logo list. downloadResource gives each Nadir its own folder through the cache service's createFolder, then calls downloadNadir on the same repository remote, with a target file built from getNadirPath of that folder. The sibling loaders are moving to the renamed surface. ResultCallback now lives in app.callback, the component hook is onResult(AppComponent), and the cache exposes createRandomDir. The panorama tasks reach their data source through getJobs().getDataSource(). PanoramaFileTask downloads nadirs through storage.getHttp().getRemoteSource().downloadNadir.

I'll follow that nadir path here. The component is obtained in onResult. The list call becomes getHttp().getRemoteSource().fetchNadirList, downloads go through the same remote source's downloadNadir, and each folder comes from createRandomDir. I'm keeping createRandomDir rather than the root-directory call PanoramaFileTask used before. Each resource still needs its own folder, and the comment in downloadResource depends on that. I'm also not touching the callback bodies, advanceIndex, or the markLoading/list handling, since only names move.

I still need to check that the overridden interface really declares onResult(AppComponent) and that fetchNadirList keeps loadDorlaza's signature and result type. A test should check a few things. The task gets its component through onResult. Fetching a tour's nadir list leads to one download per entry. Every downloaded file lands under a distinct folder, at its getNadirPath location.